The logging facade is still called `Logger2` across the activities, dialogs, services and receivers. The "2" suffix is unclear to anyone reading the code. Every call site should use one plainly named `Logger` class with the same log, event and exception calls, so the codebase reads consistently.

In PreferenceActivity, `onResume` writes a plain log line through `Logger2.log`. `onSharedPreferenceChanged` sends a `preference_changed` event through `Logger2.logEvent`, but only when the key is non-null. MonitoringActivity, LogFileListFragment, DeleteLogFilesDialog, NetworkInfoReceiver, MonitoringService, IpAddressFetcher and NotificationActionService all call the same facade in the same way. The job is a rename, not a behaviour change. I swap the import and each call to `app.core.Logger` and leave the arguments, event names, parameter keys and the null-key guard as they are. Adding an alias or wrapper beside `Logger2` would leave two names for one thing, and that is what I want to end.

Other call sites probably exist beyond these files, so I need to check the whole project for leftover `Logger2` references. I also need to confirm that `app.core.Logger` exposes `log`, `logEvent` (including the Bundle overload) and `logException`. The check that matters is a clean build with no `Logger2` left anywhere. Existing tests should still see the same event names and parameters reaching the analytics backend.